When the professor detail screen fails to load its data because of a network problem, nothing tells the user. The stack trace goes to the log and the screen just stays empty. The user should see a brief network-error message so they know the load failed and can retry.

In ProfessorDetailActivity, the Retrofit callback for the ProfessorMessage request handles onFailure by calling t.printStackTrace() and doing nothing else. Retrofit calls onFailure when the request cannot complete, such as no connectivity, a timeout or a parse failure. In each of those cases the activity stays blank with no feedback. The fix is to show a toast from onFailure using the R.string.network_error string resource. I'll use ToastUtils2.showToast with ProfessorDetailActivity.this as the context, because the project already has that helper, rather than calling Toast directly. I'll keep printStackTrace so the log still records the cause.

Retrofit's Android callbacks run on the main thread, so posting a toast from there should be fine. One edge case is a failure that arrives after the activity is finishing. That probably still needs a look, but a toast usually tolerates it. A test should simulate a failed call and check that the network-error toast appears.